The server log adapter, along with several tag handlers, schema loaders and managers across the admin and generation code, does not build. Their try/catch blocks name an exception type written with a dollar sign, and that type does not resolve as written. The catch blocks cannot be compiled. I want these classes to compile again while behaving exactly as they do today: every setter and refresh method should assign its fields and trigger its side effects as before. The catch blocks should stay in place. This matters because the admin module as a whole cannot be built until it is fixed.

ServerLogAdapter wraps almost every method body in a try block: setLogText, setSeconds, setTitle, setDirectoryName, setFileName, setSearchString, setSearchDirection, setSearchMessage, the debug-mode switch, the log-file delete, the initializer that sets m_seconds to 60 and m_searchDirection to "DOWN", and reactOnDataCollectionEnd. Each try block is followed by an empty catch of ServerLogAdapter$ArrayOutOfBoundsException. The try bodies are plain field assignments plus a few calls such as onRefresh, ServerLog.switchDebugModeOff, FileManager.deleteFile and super.reactOnDataCollectionEnd. None of them visibly throws anything with that name.

The problem is the type in the catch clause. In source, a dollar sign reads as part of an ordinary identifier, so the compiler looks for a class literally named ServerLogAdapter$ArrayOutOfBoundsException. Why the name has this form is unclear, but nothing resolves to it, so the class fails to compile. The same pattern shows up in VDISTHandler, XMLSchemaReader, NDOSchemaLoader, MacroParserListener, IMAGEHandler, SDOManager, NATPAGEHandler, ACTIVEXHandler and several more, each with its own prefix.

One option is to delete the try/catch wrappers, since the bodies do not appear to throw the named exception. That would change the structure of a lot of methods across many files, and some handlers return null from their catch blocks, which I would rather not reason about one by one right now. Replacing the names with a standard exception such as ArrayIndexOutOfBoundsException is also an option. That one does change behaviour: real index errors that currently propagate would start being swallowed silently, and some handlers would return null instead. So I keep every catch block and give each one a real, dollar-free type. For ServerLogAdapter that is ServerLogAdapterArrayOutOfBoundsException, in com.zallador.cis.admin.

The new class has to extend RuntimeException. Java rejects a catch of a checked exception when the try body cannot throw it, and nothing in these bodies declares one. An unchecked type makes each catch legal without touching any method signature. Because nothing throws it, the catch blocks never run, so runtime behaviour is the same as what the source already expresses. In particular, setSeconds still calls onRefresh, and reactOnDataCollectionEnd still clears m_searchMessage after calling super.

Every other file gets the same treatment with its own prefixed name, and each of those names needs a matching unchecked class in that file's package. Several of these handlers probably live in packages other than com.zallador.cis.admin, so I still need to check that each one has a class it can see, or an import for it. I should also search the project for any remaining type reference with a dollar sign of this form, so the build does not stop on the next file.

For tests, the main check is that the module compiles. Beyond that, tests should pin down that the ServerLogAdapter setters store what they are given, and that setSeconds triggers a refresh. They should also check that the initializer leaves m_seconds at 60 and m_searchDirection at "DOWN", and that m_searchMessage is empty after reactOnDataCollectionEnd. For the handlers that return null from their catch blocks, a test should confirm that the normal return values are unchanged for ordinary input.